BudUtil is full of small methods that build values through throwaway locals before returning them. getDeviceData and getOsVer pass a string through two or three variables. postDeviceInfo copies its parameters into capitalised aliases, and the token check copies gcm into another local before testing it. getShareValue and getEventURL hold their results in a temporary, and getEventURL's parameter is misspelled "mContex". This noise makes a class that handles device registration and preferences harder to read. I want these methods simplified with no change at all to their results or side effects.

Right now getDeviceData sets device_str to an empty string, calls getOsVer into os_ver, copies that into device_str and returns it. getOsVer does the same with Build.BRAND, Build.MODEL and a trailing comma. In postDeviceInfo, EventId and Token are just copies of eventId and registrationId. In the install path, registrationId is only gcm under another name before the TextUtils.isEmpty check. None of these copies adds meaning, and the capitalised names look like fields when they are not. The fix is mechanical: return the expressions directly, pass eventId and registrationId straight to Log.e and mSend.postGCM, and test gcm directly.

I am limiting this to inlining and will not rename the remaining capitalised locals such as DevId, DevInfo, OSVer, AppVer and Package. Those each hold a computed value or a literal and are passed as arguments to postGCM in order, so they still help readability at that call. Renaming them would only widen the change. I also keep getOsVer as a separate private method even though getDeviceData now just forwards to it, because folding them together is not needed here. getEventURL's parameter becomes mContext. Callers pass it by position, so the rename affects nothing outside the method. Its body becomes one concatenation of BASE_URL, the stored USER_ID and "#/".

There are a few things I must check stay identical. The trailing comma in the device string has to survive, because the server may probably depend on that format. The argument order to postGCM must stay the same. registerInBackground still receives gcm, and the isEmpty check still covers both null and empty. getShareValue still defaults to an empty string, so getEventURL with no stored user still yields BASE_URL followed by "#/". A test should pin down the exact getDeviceData and getEventURL strings, including with no user stored, and check that postGCM receives the event id and token in the same positions.